The chat screen's Compose lambda classes still type their callbacks and their own invoke contract with the project's single-letter function interfaces (m9.n_2 for two-argument lambdas, m9.a_2 for no-argument callbacks, m9.k_2 for one-argument ones). They should use the standard Kotlin function types, kotlin.jvm.functions.Function0, Function1 and Function2, instead. Callers, other Kotlin-facing code and readers expect the standard types, and the mixed naming makes the drawer and recompose paths hard to follow. Nothing about composition behaviour or argument order should change.

ScreenRecomposeAction is the recompose callback the chat drawer and scaffold composables register so they can be re-invoked with updated change flags. It implements m9.n_2 and stores its arguments as plain Objects, which invoke casts back by kind. Kind 0 holds the view model, the drawer state and three m9.a_2 callbacks for model settings, model media and help and feedback. The default branch holds a slot plus three m9.n_2 content lambdas and a content padding. The two constructors take the same m9 types as parameters.

These m9 names are probably just local aliases for the Kotlin function arities: n_2 for two arguments, a_2 for none, k_2 for one. The neighbouring code shows the cost of keeping them. ChatActions already imports Function0 and Function2, yet it still casts to m9.a_2 when calling ChatDrawerScreen and uses m9.k_2 for its lazy-list items and toggle callbacks. One screen therefore has two names for the same idea. I want the whole drawer path to use the standard types.

I could add adapters or leave the fields typed as Object and only retype the class header, but that keeps the odd types in the constructor signatures that ChatDrawerScreen and other callers see. A direct substitution is simpler. The class implements Function2, the constructor parameters become Function0 or Function2, and the casts inside invoke follow. The storing order and the kind-specific comments stay as they are. That includes kind 2 keeping its leading int in $changed and dropping the trailing changed argument. The rest of the invoke body, the D(0b1) flag handling and the g0_2 composer cast are not touched.

This only works if the types move together, because ChatActions casts at its call sites and the lambdas pass each other around. DrawerContentLambda needs its three callback fields and its constructor retyped, and its header moved to Function2. ScreenLambda needs its sendAction field, both constructors and the remembered modifier callback, which becomes Function1. ChatScreenContent needs its sendAction and onRetry fields and the remembered onDismiss. ChatActions needs its casts and the items lambda updated. Other classes probably still reference m9 types, so I will search the project for every remaining m9.a_2, m9.k_2 and m9.n_2 use in these call chains, including ChatDrawerScreen's own parameter list and StateActionProvider. A single leftover could mean a mismatched type at a call site or a ClassCastException when invoke casts an argument.

A test should compose the chat drawer screen and force a recomposition through ScreenRecomposeAction for kind 0 and for the default kind. It should check that the three drawer callbacks still fire the settings, media and help actions they were given, in that order, and that the scaffold slot lambdas run with the right content padding.